Payment result handlers across the order, wallet and account screens tell WeChat from Alipay by the raw numbers 0 and 1. Only comments explain what those numbers mean. They should name the pay channel directly, so the code reads clearly and stays in step with the payment entry point.

Right now the payment-result switch here keys on case 0 and case 1, and a comment explains that 0 is WeChat and 1 is Alipay. Bare checks such as payType == 0 and payType == 1 appear in the other onPayResult implementations. In ShoppingBargainSureOrderActivity this is worse: the parameter hides a field of the same name that uses 3 and 2 for the channels, so a bare number there is easy to misread. I want each site to refer to the channel through PayEntry.TYPE_WEIXIN and PayEntry.TYPE_ALIPAY, which ties the meaning to the class that reports the result. Once the code names the channel, the "0 is WeChat, 1 is Alipay" comments are redundant. I'll drop that part and keep the notes on result codes.

Because this file uses a switch, the PayEntry constants must be compile-time static final ints, or the case labels won't compile. Their values must stay 0 and 1 so behaviour doesn't change. All of the WeChat result codes (0, -2) and Alipay codes (9000, 8000), and the resumeCheck reset, stay exactly as they are. I'll make the same swap in the other onPayResult handlers, including AccountManagerActivity, which only checks Alipay. A test should confirm that a result for each channel still reaches the same branch as before.